The notification receiver that handles medicine, meal and reception reminders still depends on several of the project's own wrapper helpers: a component object for the database, a preference provider, a system-service lookup and an older logging call. The other reminder receivers are moving to a plain database handle and standard Android/AndroidX calls. This receiver should do the same, so that it still attaches to its repositories, keeps its last-refresh times, creates its notification channels and logs each incoming medicine notification just as before. Reminders must keep working throughout.

Right now `onAttachDatabase` takes an `AppComponent`. From it, the receiver builds `IntakeRecordDao`, `MedicineRepository`, `MealDao`, `ReceptionRepository` and `DoctorRepository`. Its `AlarmTimeStore` reads from `PreferenceProvider.getPreferences(context)`. `createChannel` gets the `NotificationManager` through `SystemServices.getService`, and `handleMedicine` logs arrivals with `Logger.tag(...).log(...)`. The boot, power and time-change receivers are switching their override to take a `Database`, so `BaseReceiver` probably now passes that type. If so, this override no longer matches and has to change too. The repositories get the same argument as before, just under the new type.

For preferences, I'll use `PreferenceManager.getDefaultSharedPreferences(context)`, the call the sibling receivers now use. `androidx.preference` would also work, but one source keeps every receiver's `AlarmTimeStore` pointed at the same store. I still need to check whether `PreferenceProvider` returned the default preferences file or a named one. If it was a named file, the stored last medicine, meal and reception refresh times won't be found after the switch. That probably only triggers one extra refresh, but I want to confirm it.

For the manager lookup, `ContextCompat.getSystemService(ctx, NotificationManager.class)` is the standard typed lookup. It can return null for an unknown class, but `NotificationManager` is always a registered service, so the rest of `createChannel` stays as it is: high importance, then vibration and sound. The log call becomes `logInfo` with the same format string and arguments. `Logger`'s API probably no longer offers `log` in this form, and I should check that. The `AppComponent`, `PreferenceProvider` and `SystemServices` imports go away, and I add imports for `ContextCompat` and `PreferenceManager`.

A test should attach the receiver with a `Database` and check that every repository is non-null and that `lastRunStore` reads a refresh time written to the default shared preferences. It should call `createChannel` and assert that a channel with the given id exists at `IMPORTANCE_HIGH`. It should also call `handleMedicine` with a missing record id and confirm the shown notification is still dismissed.